On the menu screen, tapping Camera or Gallery when permissions are still missing asks for them, but after granting, the app does not reliably carry on with the option the user picked. Also, when app-center data exists, More opens the home page instead of the more-apps list. Both should go where the user asked.

In Splash_MenuActivity the camera and gallery branches work when permissions are already granted. Camera starts go2camera with request code 234, and gallery starts its own activity. When permissions are missing, both branches call ActivityCompat.requestPermissions with the same STORAGE_PERMISSION_CODE. So the permission result handler cannot tell which button caused the request. The handler probably decides what to do from image_name, but nothing sets that field on these paths. I will set image_name to "camera" or "gallery" just before each request, so the handler can resume the chosen flow. I still need to check that the handler compares against exactly those strings. Giving each button its own request code would also work, but the field is probably already what the handler reads. The More branch builds its intent for HomePageActivity. It should target MoreAppsActivity, and I will keep the flags and the finish() call.

A test should check two things. First, More does nothing while both app-center lists are empty. Second, it starts MoreAppsActivity once al_app_center_data has an entry. It should also cover the permission-denied path for each button.